The app's navigation graph has no home screen yet, so the home pager (tracked packages, history, profile) cannot be reached even though its fragments and view models are now being wired into the build. Register home in the graph so it can be navigated to, with its route onward to the next screen.

Right now AppGraph builds the graph under R.id.nav_id_app_root from a passed-in startDestination. It holds only global actions such as nav_action_global_details, plus a comment saying each screen joins as its fragment comes into the build. HomeFragment and its tracker and profile view models are now provided by the activity component, so home needs a destination here. I add a fragment<HomeFragment> entry with id nav_id_home and give it a local action, nav_action_home_tracker. Per the comment, the screens are added one at a time rather than all at once. That action's destinationId is set to nav_id_login, which reads oddly for its name. The login destination may not be registered yet, so the target probably needs a look.

I have to import HomeFragment. The ids nav_id_home and nav_action_home_tracker must already exist as resources; that still needs checking. A test should confirm that the graph contains nav_id_home and that it inflates when startDestination is home. It should also pin down what the home action resolves to.